The IM conversation screens, and several other screens that use the shared empty-state layout, select its state with bare integers such as 4, 6, 2, 1 and 7. A reader cannot tell from the call site whether a number hides the layout, shows a spinner, shows a network error or shows the "no messages" placeholder. Comments have grown up just to explain the numbers. Every call site should say by name which state it wants, so the code is readable and a wrong state is easy to spot. What each screen displays must not change.

Today this fragment drives `mBinding.emptyLayout` with raw integers. In the first load's `onSuccess` it first calls `setErrorType(4)`, then calls `setErrorType(6)` if the list is null or empty. `onError` sets 6 and toasts "加载消息失败". The filtering path sets 6 when `newDataSources` ends up empty and 4 otherwise. The refresh callback's `onSuccess` sets 6 on an empty list, and its `onError` sets 6 after `finishRefresh()`. The clearing path sets 6 when `conversationList` is empty. The comments above these calls exist mostly to decode "type 4" and "type 6". Other screens do the same with 1, 2 and 7.

The cause is simple. `JeaLightEmptyLayout.setErrorType` takes an `int`, and callers pass literals. I will give the layout named constants and use them at every call site: `HIDE_LAYOUT` for 4, `EMPTY_IM_MESSAGE` for 6, `NETWORK_LOADING` for 2, `NETWORK_ERROR` for 1, and `NO_ANSWER_AND_REPLY` for 7. This fragment needs an import of `com.cybevel.cloudinstitute.view.empty.JeaLightEmptyLayout`. So do the group conversation fragment, the course exam-point fragment, the like-detail fragment and the group-notification activity. The channel and photo-search activities already refer to `JeaLightEmptyLayout`, so they probably have the import already. Other callers probably exist too and need a look, so that no literal is left behind.

I could change `setErrorType` to take an enum, or add one method per state, such as `showEmpty()` or `hide()`. Either would be stricter. But both change the layout's public signature, and every caller in the project, seen or not, would have to move at once. `int` constants keep the signature and the stored values exactly as they are. Callers I miss still compile and still behave the same. Adding an `@IntDef` later stays open.

The one real risk is a constant whose value does not match the literal it replaces. Then a screen would quietly show the wrong state, for example the IM placeholder where the layout should hide. So each constant's value has to equal the number used today. I also keep the call order as it is. In `onSuccess` the hide happens first and the empty state overwrites it, and in `LikeDetailFragment.initViewData` the hide is followed by the image change and then 7. The comments here still speak of types 4 and 6. They remain accurate as values, though they read more awkwardly beside names.

A test should pin the constant values to 1, 2, 4, 6 and 7, so that the mapping cannot drift. For this fragment, it should check that an empty or null conversation result, or an error callback, leaves the layout in the IM empty state. A non-empty result that survives filtering should leave it hidden. I expect both outcomes to be the same before and after the rename.